The pay activities, TenpayActivity among them, report results to the pay result listener using bare numbers: 105 when the user cancels and 106 when payment finishes. Nothing in the code explains what these numbers mean, and the same values are repeated across many screens, so they can easily drift or be mistyped. Each report should use a shared, named result code so the meaning is clear and consistent everywhere.

In TenpayActivity the pay result listener is called in three places. The close button's onClick and the Back key in onKeyDown both pass 105 and then finish. The WebView handler passes 106 when the loaded URL starts with callbackUrl. The other pay screens repeat the same pattern: AliPayActivity, UnionWebPayActivity, PayCenterActivity and PayCenterWithNoSelectActivity. The numbers themselves are fine. The problem is that they are magic literals spread across many files, and comments in AliPayActivity and PayCenterActivity even describe the behaviour as "reports 105". I plan to route every call through a single set of named constants in com.cw.platform.open, next to CwPlatform, so that integrators who receive the callback and the SDK itself use the same names.

The constants for cancel and finish must keep the values 105 and 106, because listeners already written against those numbers have to keep working. This is a rename with no change in behaviour. Each affected activity needs the import. The existing comments that cite 105 probably need a look so they still read correctly. A test should check that cancelling, whether by Back or the close button, still delivers 105, that the callback URL path still delivers 106, and that the constants hold exactly those values.